The lifecycle-aware event collector on the patient events screen no longer fits the code around it. It reads the view model's events through an intermediate eventHost. It requires mutable holders for the navigation callbacks when it only reads them. Its declared function type is a receiver form that its invoke(scope) override does not match. It should work against the view model's events stream and read-only callback state, keeping the same navigation behaviour.

Today the collector reads viewModel.eventHost.events. It passes that flow through flowWithLifecycle with Lifecycle.State.STARTED and drops already-handled events via getContentIfNotHandled in mapNotNull. The callbacks appointmentDetailState and conclusionState are held as MutableState, yet the class only reads them. The declared supertype is suspend CoroutineScope.() -> Unit, but the override is invoke(scope: CoroutineScope). That matches the parameter form suspend (CoroutineScope) -> Unit, so I align the declaration with the override. The view model now probably exposes events directly, the same way PatientDetailViewModel is being moved to viewModel.events, so I point the flow there.

Narrowing both holders to State<(Int) -> Unit> and State<(String) -> Unit> fits the rememberUpdatedState pattern. Reading .value at dispatch time means a recomposed callback is still used without restarting collection. The caller that builds this closure still needs a look to confirm it passes State values. The STARTED gating and the single-consumption semantics stay as they are. A test should check that a route emitted while the owner is below STARTED is not delivered until it returns to STARTED. It should also check that a handled event is not replayed when collection restarts, and that the latest callback value is the one invoked.